The query that finds users no longer referenced by active conversations or messages matches nothing once an active conversation points at a missing user, or any message has no user. Unreferenced users then never get picked up and pile up. They should be matched correctly.

The query keeps rows whose `id` is NOT IN two subqueries. The first selects `users.id` from `conversations` LEFT OUTER JOINed to `users` on `contactId`, filtered to `state = 'active'`. The second runs over `messages` with left joins to `users`, `accounts` and `conversations`, and has no filter at all. Because of the left joins, the first subquery yields NULL whenever an active conversation's contact has no user row. The second probably yields NULL for any message whose `userId` is NULL. In SQL, `x NOT IN (…, NULL)` is never true, so a single NULL makes the whole condition fail for every user.

I will exclude the NULLs inside each subquery: `users.id IS NOT NULL` for the conversation side and `messages.userId IS NOT NULL` for the message side. Rewriting to NOT EXISTS or changing the joins would also work, but it would restructure more SQL than the bug needs. A test should set up an active conversation with a dangling `contactId`, a message with a NULL `userId`, one referenced user and one unreferenced user. It should assert that only the unreferenced user is matched.